KeyboardKnobs, the channel that draws the keyboard, still expects the old KeyboardPanel model. The keyboard view is now the EditorPanel in com.elvovex.lib.text.editor.field, so the content it is given no longer matches. It should accept and hold an EditorPanel, so the keyboard view works again after the package and type reorganisation.

Today KeyboardKnobs imports KeyboardPanel from the core gui input keyboard package. It keeps that type in its model field, and setContent casts the incoming Surface to KeyboardPanel before handing it to setModel. The view that now holds the keyboard buttons is EditorPanel, which sits in com.elvovex.lib.text.editor.field and now extends ViewElement. Once that panel is handed to this channel, the cast fails with a ClassCastException. The other skins and renderers are moving to the same new names in this pass, such as TextSkin, TextHeader and Label, so this class has to follow them.

I'm keeping the fix small: swap the import, the field type, the cast and the setModel parameter over to EditorPanel, and update the comment about the ClassCastException. I'll leave the strict cast in place rather than adding an instanceof fallback, so it matches the other setContent implementations. The Javadoc still says setModel must be called before contains or paint, which read the panel size. I need to check that EditorPanel still offers the size accessors this class uses. A test should show that setContent accepts an EditorPanel, and that any other Surface still throws.